Text in modal dialogs wraps too early. Each line breaks well before the right edge of its box, leaving an empty strip on the right and using more lines than needed. The offset is larger for boxes placed further from the left of the screen, as with centered text. Lines should fill the box up to its right edge, so dialogs look correct and fit more text.

The wrapping loop in ClassA adds up font.charWidth for each character and breaks once lineWidth >= boxWidth - posX. posX is a screen coordinate: for the centered text the box starts at x 35 and text starts at 40. Subtracting an absolute position from a width leaves out boxX, so the space available per line is short by boxX. The bound should be the box's right edge minus the start, boxX + boxWidth - posX. I could make posX relative to the box instead. But posX is probably also used for drawing, so changing the bound is the smaller and safer fix. The >= comparison and the loop limit on textLength stay as they are.

Because lines get longer, the existing ModalTest checks that expect nothing drawn on the right are now wrong and need narrowing. The empty region in the first dialog moves from 163 to 168, and in the second from 160 to 165. For the centered case, the test should pin the new behaviour from both sides. The box is 106 wide at x 35, so text should reach its right edge: something must be drawn between 110 and 141, and nothing from 141 to 176. That catches both early wrapping and text running past the box.